Screens and game components pick textures out of the texture source's ID arrays by bare integer index, such as scoreScreenTexIDS[1] or playScreenOtherIDS[6]. It is hard to tell which image each one means, and the indices can silently drift from how textures are loaded. Each lookup should say by name which texture it wants.

Right now the score screen builds its background from renderer.textureSource.scoreScreenTexIDS[1]. Other screens and components do the same with screenBGIDs, allScreenCommonTexIDS, quitPopupScreenTexIDS, creditScreenTexIDS and playScreenOtherIDS. Where the meaning of an index is written down at all, it is in comments like "Index 0 … is the large dot". Those comments only restate the load order and can go stale. The underlying need is a single place where each slot is named, next to the code that fills the arrays.

I'll declare named int constants on TextureSource, such as SCORE_SCREEN_BG_1, START_SCREEN_BG and GAME_OVER. Every caller will import TextureSource and use those names, and the explanatory comments go away. I'm keeping the arrays instead of switching to individual fields or a map, so loading and lookup stay as they are. Each constant has to equal the literal it replaces (the score background stays index 1) so rendering is unchanged. A test should check that each constant matches the position where TextureSource actually loads that texture.